The data tab shows the air pressure in mmHg and psf values that are far off. At a normal reading near 1000 hPa it shows about 1333 mmHg instead of about 750. Anyone comparing against a barometer sees nonsense. Both readings should be correct conversions.

In DataFragment the pressure reading, `windMaximumHeight`, is probably in hectopascals, since the same block formats `resultUnit_Ha` with an "hPa" suffix. The code multiplies it by 1.333220 to get `resultUnit_mmHg` and by 0.478803 to get `resultUnit_lb_f`. Those constants are how many hectopascals make one mmHg and one psf. Converting from hPa therefore means dividing by them, not multiplying. With multiplication, 1000 hPa shows as 1333.22mmHg and about 478.80psf. The correct values are about 750.06mmHg and about 2088.5psf.

The fix is to turn both multiplications into divisions and keep the same constants and the `%.2f` formatting. I could have used the inverse factors (about 0.750 and 2.089), but dividing keeps the familiar textbook constants visible. Neither constant is zero, so the division is safe. The boiling-point estimate further down still needs a look to confirm it reads pressure in hPa and not one of these values. A test should feed a pressure of 1000 and assert that "750.06mmHg" and the matching psf string appear on the tab.